Several parts of the application need basic facts about the running system, and the shared system utilities class cannot answer them. Callers need a monotonic millisecond clock for timing, checks for whether the running Java is at least version 7, 8, 9, 10, 11 or 21, and the path of the current Java executable for launching child processes. They also need to know whether the operating system (not just the JVM) is 64-bit, whether the JVM has started shutting down, and the high-DPI scale of a screen. These belong in one shared place so each caller does not work them out differently.

Today the class's only architecture check is is64BitVM, which returns a value computed once at class load by detect64BitVM. That describes the JVM, not the machine it runs on. Other code is probably being moved onto these utilities, so the missing answers need to live here, as small static methods next to the existing ones.

For elapsed time I base milliTime on System.nanoTime divided by 1,000,000, not System.currentTimeMillis. The wall clock can jump when the user or NTP changes it, and nanoTime does not. The cost is that the origin is arbitrary, and the Javadoc has to say that only differences between two readings mean anything. For the version checks I parse java.specification.version once per call. Older Javas report "1.8", so I strip a leading "1.", then take the part before any dot, so "1.8" gives 8 and "11" gives 11. Each isJavaNOrLater compares against that number. The parsing assumes the property is numeric after that stripping. Re-reading a system property on each call is cheap, so I am not caching it. getJavaExecutable builds java.home/bin/java and adds ".exe" when isWindows is true. I use java.io.File fully qualified so the class needs no new import.

is64BitOS is kept apart from is64BitVM on purpose. A 32-bit JVM on 64-bit Windows reports a 32-bit os.arch. In that case Windows sets PROCESSOR_ARCHITEW6432, so on Windows either that variable or a "64" in os.arch counts as 64-bit. On other systems only os.arch is checked. For shutdown detection I add a static block that registers a named shutdown hook. The hook sets a volatile flag, which isSystemShuttingDown reads. Registering the hook is a side effect of loading the class. Shutdown hooks run in no fixed order, so other hooks may see the flag still false for a short time. getHighDPIScale reads scaleX from the default transform of the device's default configuration. What that returns on a given platform probably depends on the Java version.

Tests should check that two milliTime readings never go backwards. They should check the version parsing against "1.8", "11" and a dotted value, and that the executable path ends in "java" or "java.exe" depending on the platform. They should also check that isSystemShuttingDown is false during a normal run. getHighDPIScale needs a real graphics device, so it can only be tested where one exists.